The cache objects set up in LibModule declare deleteItems as taking a MutableList, which no longer matches the cache's deletion contract. The overrides should accept a plain read-only list so the module builds again. Deleting a batch never modifies the list it is given.

Each of the two anonymous cache objects overrides deleteItems with a MutableList parameter. It casts ineDao to the concrete DAO, IneLocationDao or IneExtendedDataDao, and hands the whole batch to deleteAll in one call. deleteAll takes a Collection and only iterates it, so nothing here needs mutability. In Kotlin an override's parameter type must match exactly, and MutableList is not List. I think the cache base type now declares List, which would leave these overrides no longer overriding anything. That still needs checking. I could widen the base back to MutableList instead, but a read-only type describes the contract honestly and lets callers pass immutable lists.

Only the parameter types change. The casts and the single deleteAll call stay as they are. deleteAll now runs its per-item deletes in one transaction, and empty input still does nothing. A test should pin down three things: a batch passed through deleteItems removes every item, an empty list is a no-op, and each cache reaches its own DAO.